The view animation package is hard to read. The animation classes use names that sit very close to Android's own animation classes. The per-animation fields that hold the value currently on screen share names with the set's resting-target fields. The hook that ends a child animation, the one that reports its type bit, and the native-id accessors all have names that hide what they do. The frame animation's class name is also wanted for a different class. I want clearer names for the animations and their hooks, with animation behaviour left exactly as it is.

The set keeps one resting animation per kind (scaleAnimation, rotateAnimation, alphaAnimation, frameAnimation) plus resting targets such as positionX, positionY, backgroundColor, borderColor and boundsLeft..boundsBottom. Children are found by a type bit and class through findAnimation. When a child ends or is cancelled, the set removes it first and then calls notifyEnd with true or false. The static helpers read the live value from a running child to seed the next animation, and each removeXAnimation hands back the child's native handle.

The naming causes the trouble. ScaleAnimation and RotateAnimation2 read like Android's framework classes; the second one even carries a numeric suffix. That makes it easy to import or cast to the wrong type. The PositionAnimation, BoundsAnimation and colour animations hold their live value in fields named positionX, boundsLeft and color, which match the set's own resting fields. So a line like "setPosition(pa.positionX, ...)" next to "as.positionX = x" asks the reader to keep two meanings of one name apart. On NativeAnimation, getFlag really returns the type bit that gets ORed into the set's flags. notifyEnd does more than notify: it finishes the child and, for FadeAnimation, fires the native callback once and clears the handle. FrameAnimation as a name has to move out of the way for another class.

I will rename things across the package and leave the logic alone. The scale child becomes ViewScaleAnimation and the rotation child becomes RotationAnimation. The frame child becomes BitmapFrameAnimation. The reset methods become resetScale and resetAngle. The hooks on the interface become getType, finish, setNativeId and getNativeId. The live-value fields become currentAngle, currentScaleX and currentScaleY, currentX and currentY, currentColor, and currentLeft through currentBottom. I could keep the old names and only add comments, or add aliases beside them, but the collisions would stay and both spellings would linger. A clean rename through every implementer is simpler.

Every NativeAnimation implementer has to pick up the new method names: FadeAnimation, the position, bounds, colour, scale, rotation and frame classes. The casts in this file fail at runtime for any child that does not implement the interface. The UIView and UIEdit callers also change in step: they now call setBorderColor2, setBackgroundColor2, setBounds2, setPosition2 and setFrameAnimation, and setOffset is replaced by setScale. I still need to check that those entry points exist on this class and keep their arguments. The new nativeAnimations and fixedBounds statics on UIView need a look too, to see how they relate to the nativeAnimations test used here when choosing a start value. Anything that calls these classes or members by name through reflection or from native code also needs a look before I rename, since the compiler will not catch it.

The edge cases have to keep working as before. The resting rotation is dropped at 0 and the resting scale at 1,1, and each is taken out of the set only when it is the active child. While a typed animation of that kind runs, the new value is only stored. removeRotateAnimation and removeScaleAnimation return 0 when the only child is the resting one. The start offset of zero still jumps the view to the current value. Removal still runs before finish, so the flag bit is clear when the resting value is restored.

Beyond a clean build, a test should pin down a few behaviours. Adding a second animation of the same type cancels the first with false. Natural end calls finish with true and then fires the native callback exactly once. The remove helpers return the child's native id, or 0 for a resting child. A new scale, rotation, position, bounds or colour animation starts from the running child's current value, not from the resting target.